In the trade order screen, the non-margin amount adjustment reads two percentages from a quote-level equity record whose field names, sellDiscount and buyDiscount, claim more about their meaning than we know. The screen should read them from the generic per-character flag record in the codec package, under neutral names, so readers don't assume sell/buy semantics. The displayed amounts and visibility rules must stay exactly as they are.

Today the non-margin branch takes quote.flags as an EquityQuote. For marketIndex 2 it scales total by (100 - (sellDiscount & 255)) / 100.0, and for marketIndex 3 by (buyDiscount & 255) / 100.0. If the matching sell or buy toggle is checked, it zeroes total and hides the amount. The names suggest the two bytes are sell and buy discounts, but the code only uses them as a complement percentage and a direct percentage. So I'm switching to CharFlagRecord via quote.charFlags and using primaryPercent and secondaryPercent. I'm not guessing better semantic names. I'm also dropping the import of model.EquityQuote here, and I'm updating the worked example comment so it names primaryPercent.

The arithmetic has to stay the same. That means keeping the & 255 unsigned mask and the 100.0D divisor. I'm not folding the two branches into one helper, because one subtracts from 100 and the other doesn't. I still need to check that charFlags is populated wherever flags was, and that the byte order in BinaryRecordCodec maps primary to the old sell byte and secondary to the old buy byte. A test should pin three cases. On market 2, a value of 40 turns 21000 into 12600. On market 3, the percentage applies directly. A negative byte is read as unsigned. The toggle-hidden cases should also still produce 0.